The header of a buy request screen (payment type, pay within, offer per carat and total offer) should read with clear, short labels that fit their boxes. Today nothing checks that these labels appear as intended or that they are not cut off by their widget's width, and the seller's view of a retail buy request should not show a stray "Stock #" label. The goal is readable request headers for buyers and sellers, plus tests that catch labels truncated on screen, including on the order status page.

RequestJobsTest already opens a buy request from the notifications list and checks that "Request pending", the stock number and the buyer's message appear. It never checks the header labels. The request header and the jewelry variant probably take their label text from the default search-customization menu, the way the "Contact" and "JewelryDetailHeader" sections do. I plan to add BuyRequestHeader and JewelryBuyRequestHeader sections there with the short labels "Payment Type", "Pay Within", "Offer P/C" and "Total Offer". The jewelry section has no per-carat offer. The fragments that read these sections still need a look.

Checking only the text is not enough. A label can be present in the view tree yet clipped on screen. So I want a helper on AppHost, cutLabels, that walks the decor view and skips anything not visible. For each InfoWidget it takes the label TextView and compares Paint.measureText against the measured width minus total padding. Any label that overflows is reported with its width. In Robolectric's default graphics mode, text measurement is not real, so each test that uses the helper needs @GraphicsMode(NATIVE) to get real widths. I am adding NATIVE only to the tests that need it, not to whole classes, so other tests stay as they are.

For the existing request test, one assertion pins the exact label/value sequence: Invoice, 30 days, $5900 and $5959. A new seller test opens "Retail buy request: EM 1.30ct F". It checks three things: the fragment is a RetailBuyRequestFragment, the info text and buyer name are shown, and "Stock #" appears only inside the details title, never as a separate widget label. It also asserts that cutLabels returns "[]". The PayPal cart test in CartJobsTest gets the same empty-list check on OrderStatusActivity.